The shared paged-list helper and its callback interface have been renamed, and the list screens no longer build against them. The user list screen still uses the old helper type, its old attach and reload calls, and the old names for its callback hooks, its user-row binder and the blank view. The screen should compile against the new API and behave exactly as it does now. It should load only once a uin is known, show the same empty message and footer, and pass each page through nickname decoration before the loader sees it.

Today this screen holds a ListController. On every authenticated onShow it calls loadArguments, then attach, and it calls reload only when uin is non-null. It implements ListCallback hooks named createEmptyView, bindEmptyView, styleEmptyView, createFooter, bindFooter, createItemView, clearItem and loadPage. Its anonymous BaseUserInfoBinder reads the row's record through a boundItem field. The sibling screens (AppListContent, SearchFriendView, StrangerListView) use the same helper, but SearchFriendView and StrangerListView named their hooks differently: createBlankView, initBlankView and createFooterView. The callback surface was never consistent, and that inconsistency is what the shared rename is cleaning up.

The helper is now ListLoader, with init in place of attach and refresh in place of reload. The callback interface now uses inflateEmpty, bindEmptyView, showEmpty, inflateLoadMore, bindLoadMore, inflateItem, showLoading and requestPage. The loader's entry for a finished page is loadPage rather than onPageLoaded. Any @Override that keeps an old name will fail to compile, so this file has to follow suit. It is a mechanical rename with no behaviour change intended. The sibling screens are being updated the same way. A single file holding on to old names would break the build, so I can't keep forwarding shims here.

Inside the binder, the base class now exposes the record as data and uses readIconUrl, readSubtitle, readTitle, readCheckSum and applyText. I keep each method body as it is. readIconUrl still returns the uin. readTitle still returns DateUtils.formatSubtitle over the whole record. readSubtitle still returns getEmotion. applyText still writes the checksum into getBaseUserInfo. Some of these new names don't obviously match what their bodies return. I should check in BaseUserInfoBinder and UserItemHolder which slot each method feeds, so that the uin, title and emotion still land where they landed under getUin, getDisplayName and getEmotionText. On NdListBlankView, showMessage becomes setMessage, which SearchFriendView and StrangerListView already call. On UserItemHolder, the old refresh after reset becomes showLoading. The comment in that hook still says "reset and refresh", so I should confirm that showLoading does what refresh did.

The call sites keep their order and their conditions. init still runs on every authenticated show, before the uin check. refresh is still gated on uin != null, so a screen shown before a uin arrives stays idle. Unauthenticated shows do nothing, as before. In handlePage the listener still hands decorateNicknames(page) to the loader, now through loadPage. The footer still gets setHasMore(hasFooter). The empty view still gets StringRes.userListEmpty and the ColorIds.blankText colour.

Some things still need a look. The hunks don't cover the holder factory just above the binder. SearchFriendView renames createItemHolder to createHolder, so this file's factory probably needs the same rename. The methods after clearItem, up to requestPage, probably bind items and may also have been renamed in ListCallback. The files not visible here that implement ListCallback or subclass BaseUserInfoBinder need the same treatment. The ListLoader class itself also needs a check, to confirm it drives refresh and loadPage as the old controller did.

A test should pin the behaviour rather than the names. An authenticated show with a null uin initializes the loader but requests no page. With a uin set it requests a page. An empty result shows the user-list empty message. A page callback reaches the loader with decorated nicknames. A cleared row ends up in its loading or empty state. The checksum round-trips through readCheckSum and applyText on the record's base user info.